Several screens look up their views and resources through the R classes of the picture-picker and image-crop libraries instead of the app's own R class. ImpressionActivity is one of them. The wanted outcome is that these screens resolve their ids, layouts and strings through the app's own R. That way they no longer depend on library packages for their own views.

ImpressionActivity imports com.luck.picture.lib.R. It uses that import for R.string.title_my_impression, R.string.title_impression, R.id.flow_top and R.id.flow_bottom. It also reaches into com.yalantis.ucrop.R.id.title to find the title TextView. These screens are the app's own, so their ids and strings belong in the app's R class, com.lorrelix.social.xjfad.R. Borrowing library R classes ties this screen to library internals. If a library renames or drops an id, the lookup breaks or finds the wrong view. I switch the import to the app's R and make the title lookup a plain R.id.title.

The other option is to keep the library references and only tidy the fully qualified name. I reject it because the point is to stop depending on the library's R at all. The same switch is needed in the sibling screens: PhotoGuideActivity, CallingActivity, LikemeFragment, RecordActivity, WebViewActivity, PictureViewActivity, HistoryVoicesActivity and the others. Several of them also use the picture library's R.id.back. I should confirm that title, flow_top, flow_bottom and both string resources exist under the app's R. Otherwise compilation fails. A test should open the screen with isMe true and with isMe false and check that the title shows the right string.